When an ad request fails partway, for example the ad server is unreachable or resets the connection, the ad code leaves the HTTP or content connection open. On a phone with few connections to spare this can leak them over time. Any failure while fetching an ad or its image should still close the connection.

In the redirect-following code in AdFeed, I open an HttpConnection, call getResponseCode, maybe read the "location" header, and only then call c.close(). If getResponseCode or getHeaderField throws, which is exactly what happens when nothing is listening behind the proxy, close is skipped and the connection leaks. The fix is to wrap everything after Connector.open in try/finally and close there, while still returning newUrl afterward. The image fetch has the same problem in a different form. openDataInputStream is called before the existing try block begins, so if it throws, whatever cleanup that block does never runs. I'll declare `in` as null and move the open inside the try. The cleanup code then has to cope with `in` being null, and I should probably check that it does.

The test harness already lets the phone power on with a dead proxy port. Adding a port-based entry point would let a test point at a server that accepts connections and then fails. The test should show that a failed ad fetch does not break later fetches, and that the app's behavior stays the same when no ad comes back.